In the image and video renderer pickers, the click handler stores the selected RendererInfo in a local variable called `thumbnailLoader`. The name has nothing to do with what the object is, so anyone reading the renderer-switching logic is misled. The variable should be named for what it holds, with behaviour left exactly as it is.

In ImageRendererItemClickListener.onItemClick, the RendererInfo returned by DlnaManager.getInstance().getRenderer(position) goes into a local named `thumbnailLoader`. Its `udn` is then used in two places. It is compared with AppConfig.appTag to decide whether a different renderer was picked. Inside that branch it is assigned to appTag before the intent carrying rUdn is built. Nothing loads thumbnails here, so the name is simply wrong. The video listener repeats the same mistake, so I want both fixed together to keep them consistent.

The fix is a local rename to `renderer` in both listeners. I considered extracting a shared helper, but the two handlers call different activity methods inside the branch, and that change goes beyond a naming fix. The variable is local, so no other code depends on the name. Behaviour stays the same: picking the renderer already held in appTag still stops after the dialog is dismissed and playback resumed. There is nothing new for a test to check. Existing tests, if any, should pass unchanged, and a compile check is enough.